Remote-control key handling in the search results screen turns raw Android key events into the app's internal codes through its own translation call. Other screens use differently named calls. Every screen should translate remote keys the same way, so a button behaves alike everywhere.

In handleRemoteKey, the search results activity converts the KeyEvent with KeyCodeMapper.mapKey(event). It then looks that value up in KeyCodeMapper.keyMap and switches on the result. Other activities do the same thing with mapKey, mapKeyEvent, getKeyCode, getKeyIndex or toKeyCode. GameActivity already takes its keyCode from KeyEventMapper.translateKeyCode(event). Having one translation entry point means a remote button produces the same code on every screen, and any mapping fix only needs to be made once.

The smallest consistent step is to call KeyEventMapper.translateKeyCode(event) and import it. The keyMap lookup and the switch stay as they are. The same swap has to happen in UserCenterActivity, BaseActivity, MainActivity, WelcomeActivity and the other screens. keyMap.get is unboxed into an int, so translated codes missing from keyMap probably throw. That case still needs a look, and a test should pin that back, OK and arrow keys map to the same values here as on other screens.